The station tests check that the device can be enabled, but nothing checks point discovery through the Honeywell BACnet point manager. We need coverage showing that discovery on the device's points folder finds analogValue:1 and reports its available BACnet properties, including 77, 87 and 104.

HonWbStationTest currently walks the device through steps and asserts it ends up enabled. It never exercises the point manager agent on the device's points folder. So a regression in how the manager is registered, or in how discovery fills in the available-properties facet, would go unnoticed. I want an integration-style test against the running station rather than a unit test on the facet-building code, because the registration of the agent under "honBACnetUtilities:HonBacnetPointManager" is part of what needs pinning.

The test resolves DEVICE + "/points" via an ORD and asserts that the agent is listed. It then builds a BHonBacnetPointManager, loads the points component, calls doDiscover on the controller and searches the learn discovery list for the BDiscoveryPoint whose object id is analogValue:1. The AvailableBacnetProperties facet is a semicolon-separated list. I use containsAll on 77, 87 and 104 rather than an exact match, so extra properties don't break it. The message includes the actual string to help diagnosis. I should check whether doDiscover completes synchronously here, or whether the test needs to wait.